The vehicle board crashes when it draws a vehicle that has only a few time scales, fewer than fill both rows of the status grid. The board should draw such vehicles without failing and leave the missing cells empty. Labels should be measured at their real text size so they stay centred. The board's wrap_content height also looks off and needs correcting.

In StatusBoardView's drawing loop, each cell's label comes from statusList.get(j) on the first row and statusList.get(tableAmount + j) on the second. Nothing checks these indexes against the list's size. A vehicle whose timescalelist is shorter than the grid therefore gets an index past the end. The label width is also wrong: mPaint.measureText is wrapped in DensityUtils.dip2px, but a result that is already in pixels should not be converted again. I will compute the index once and skip the cell when it is at or past statusList.size(). I will measure with mTextPaint after setting textSize, so the half-width matches the text that is drawn.

While I am in this view, the wrap_content height of childerHeight*3 + space does not fit a layout with one child height plus three spacings. I will change it to childerHeight + space*3 and update the comment to 340px. For the test, I will seed one vehicle with two time scales and open the board route. I will wait for the plate to appear, assert that v_status is visible, and then draw the decor view into a bitmap. Drawing is what runs onDraw, so the test fails if the indexing still overruns.